The view-binding classes look up child views through `R.ViewIds.*` instead of the app's generated `R.id.*` constants. In the withdraw-step binding, `line1` and `line3` take their IDs from a third-party library's `R` class rather than the app's own. These references do not match how the app's resources are generated, so the bindings probably fail to compile. Even if they compiled, a lookup could miss the view the layout defines. Every binding should resolve its views with the app's own ID constants, so the project builds and the bindings find their views.

Right now the withdraw-step binding runs its lookups in field order inside a labelled `missingId` block. Each step first stores the constant in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. Almost every constant comes from `R.ViewIds`. The exceptions are `line1` and `line3`, which come from `com.appsflyer.R.id`, while `line2` uses the app's `R`. A comment above them notes that those lookups succeed only if the constant equals the ID the layout assigns.

The root problem is that view IDs belong in the app's `R.id` nested class. I have to treat `R.ViewIds` as wrong everywhere it appears. The library references are a separate issue. It is unclear why they were written that way. Under resource merging a library's `R.id.line1` probably carries the same value as the app's, but that is incidental. It ties this binding to an unrelated dependency, and it would break silently if that library stopped declaring those names. The same holds if its values ever diverged.

I could simply switch everything to plain `R.id`. For `line1` and `line3`, though, I will write the fully qualified `come.game.okgames.R.id`. That makes it explicit that these now come from the app and not the library. The stale comment about the split sources goes away, because the split itself is gone. Everything else about the method stays as it is: the lookup order, the break-on-first-null pattern, and the field names. One detail to watch is that `findChildViewById` takes an ID and not a name, so only the constant's source changes. The variable that reports the failure is still `id`, and getting it right matters for the error message too.

Other bindings need the same treatment, because this is a project-wide rename of the ID source:
- `OrderDetailBinding` puts these IDs into `sViewsWithIds`.
- `ChatGifItemBinding`, `HomeFollowBinding`, `TodayMenuItemBinding`, `LimitedGameItemBinding` and `BalanceGameItemBinding` all use them.
- So do `StatusSpinnerBinding`, `DialogBottomSelectItemBinding`, `MinigameListFragmentBinding`, `NewsItemBinding`, `VerifyIdentityDialogBinding` and `BetDetailsFragmentBinding`.
- `ChartFragmentBinding` also imports `R.ViewIds` directly, and that import has to go.

In `MinigameListFragmentBinding` the constant is spelled `ivGameICon` while the field is `ivGameIcon`. I keep that spelling, since it has to match the resource name. I still need to search the rest of the project for any remaining `ViewIds` reference, including files I am not touching otherwise.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null. That pins down that the constants now point at the views the layouts declare, with `line1` and `line3` deserving specific coverage. A second test should use a layout missing one child and check that the thrown message names that child. That confirms `id` still tracks the failing lookup. Finally, the build itself checks the change: no `ViewIds` symbol should remain anywhere.